VideosActivity has some local variable names that say nothing about what they hold. The parsed JSON entry in the story list loop is called `pro`. In onCreate, the shared-preferences handle is `sharedPref_setting` and the stored theme choice is just `theme`. These names make the code harder to read and do not match the naming used in the other activities that read the same "pref" settings. I want them renamed to say what they hold, with no change in behaviour.

In the parsing loop, each element of the "data" array except the last is cast to a JSONObject named `pro`. Its "storyurl", "storyimgurl", "storytitle", "storydesc", "auther" and "autherimg" fields go into a StoryItem. I'm renaming it `video`, since this screen lists videos. In onCreate, `sharedPref_setting` reads "theme_selection", "premiumuser" and "lang". Its value is held in `theme`, which is easy to mix up with the "theme" style id the editor writes later. The other activities are moving to `themeSelection`, and HomeActivity to `preferences`, for these same reads, so I'm using those names here and switching the `when` to match.

This is a rename only. I'm leaving some things alone on purpose. The second handle, `settings`, points at the same "pref" file and could be folded into `preferences`, but merging it is a separate cleanup. The loop's `until array.length()-1` bound skips the last entry. The comment documents that, and fixing it would change what users see, so it stays out of a pure rename. The casts and key strings, including the misspelled "auther", stay exactly as they are because they must match the API response. I still need to check the rest of the file for any other use of `theme` or `sharedPref_setting` so that nothing is left pointing at a removed name. A compile plus the existing behaviour is enough to confirm the change. A test could pin down that theme_selection 0, 1 and 2 still set themeMode the same way, and that the parsed list contents are unchanged.